The setting-screen tests each carry their own copies of the same helpers: one to tap delete and accept the confirmation, one to wait for the content list, and one to type into a dialog field. The copies have already drifted, for example in whether they idle after confirming. These helpers should be shared so every setting test uses the same version.

DefenceItemTest extends AppTestCase and keeps a private static confirmDelete(DefenceItemSettingActivity). It clicks tv_delete and then presses the positive button of the latest AlertDialog. EnvMonitorTest, SceneSettingTest and DefenceAreaTest each do the same thing inline or in their own private copies. SceneSettingTest's confirm() also idles after the click, while the others do not. SettingListTestCase already extends AppTestCase and offers a dialog helper and confirmDelete(String), so it is the natural home for this. I'll add confirm(), which presses OK and then idles, and confirmDelete(SettingBaseActivity), which clicks tv_delete and then calls confirm(). This new overload sits next to the existing String one without clashing.

For this file, the work is to switch the superclass to SettingListTestCase and delete the private confirmDelete. The existing calls then resolve to the inherited version, since the activity is probably a SettingBaseActivity. The AlertDialog, DialogInterface and AppTestCase imports go away. The one behavioural difference is the added idle() after confirming. The later waitUntil checks should tolerate that, and I'll confirm by rerunning the delete paths in each of these tests.